The form tests cover new inspections but not editing an existing presa from a census configuration that has a form attached. In that flow, a checklist field should pre-fill from the presa's stored note, and a multi-line text field should accept text read with the QR scanner. Both values must be saved when the user presses save. Nothing catches a regression here today, so a field could silently come back empty. I want a test that opens an existing presa, scans the notes, saves, and checks both stored values.

The existing tests in this class seed an activated install and build a form with Alerts helpers. They drive the fragments and read stored values back through the value helper. None of them go through PuntoPresaActivity with an existing presa. That path pre-fills fields from the presa itself: the DefaultValueField "note" should take the presa's note as the default for a "K" field. It also receives a QR scan result through onActivityResult into a "T" field marked QrCode. I believe production already handles this, so I am adding coverage only, in the same file, plus the PuntoPresa import.

For the setup I use Census.water(). I set foto_punto_presa to 0, probably so that a missing photo does not stop the save. I set punto_presa_form_id to 9 so the form built by Alerts.form is the one attached. Then I create presa "471100" with note "PUL-". I build MainMenuActivity first, as the environment probably needs, and then launch PuntoPresaActivity with the punto_presa_id and configurazione extras.

The field fragments come from the child fragment manager of R.id.formContainer. On the second one I click contentReadingActQrCode and take the next started activity for result. I answer it with RESULT_OK and a "result" extra of "Cassetta sostituita", then call onSaveButtonClicked(null). The assertions check that "operazioni" is saved as "PUL-", which proves the default came from the presa note without user input. They also check that "annotazioni" holds the scanned text exactly. The test depends on fragment order matching field order, which is an assumption worth keeping in mind.